In the add-on group editor, the fixed-ratio switch is forced back on whenever a group row is bound, which throws away a saved "off" setting. The repeatable-selection switch also never shows the group's saved value. Both switches should reflect each group's stored settings, including on recycled rows.

When a group row is bound, the adapter calls addt.setDiscount(true) unconditionally. It then reads that value back, so the fixed switch always shows on and the stored value is overwritten. The line right after treats a null discount as off, so true is only meant as a default for groups that have no value yet. I'll set it only when getDiscount() is null. The selection switch is never set from addt.getCanDup() at all, so it shows whatever state the recycled view last had.

The listeners are the tricky part. setChecked on a SwitchButton probably fires the listener still attached from the previous binding, and that would write the state into the wrong group. So I clear the listener with setOnCheckedChangeListener(null) before each setChecked. For fixed, I still need to check that its listener is reattached further down in the bind. For selection, getCanDup() is treated as on only when it equals 1, so null also reads as off. A test should bind a group with discount false and canDup 1, then check both switches and confirm the model stays unchanged.